The Asma-ul-Husna screen does not compile against the Android support library. Its pager adapter extends a class named `q`, overrides methods `a` and `b`, and the code calls `b()` on a Snackbar and `g(args)` on a fragment. None of these are real public support-library names. The activity should build, show its three pages, keep each page's section number across fragment re-creation, and show the floating button's snackbar, using the library's documented API.

Right now `SectionsPagerAdapter` extends `q`, which is imported from `android.support.v4.app`. It overrides `a(int)` to return `PlaceholderFragment.newInstance(position + 1)` and `b()` to return 3. The FAB click handler ends its Snackbar chain with `.b()`. `newInstance` stores the section number through `fragment.g(args)`. These short names do not match the public support-library surface, so the file probably fails to compile. Even if it did compile, the pager would never call the overrides, because they do not correspond to `getItem` and `getCount`.

The fix is to map each name to the real API by what it clearly does. `q` becomes `FragmentPagerAdapter` (this needs the import swapped), `a(int)` becomes `getItem`, `b()` on the adapter becomes `getCount`, the Snackbar's `b()` becomes `show()`, and `g(args)` becomes `setArguments(args)`. Keeping `@Override` on both adapter methods means the compiler confirms the mapping. I choose `FragmentPagerAdapter` over the state-saving variant because there are only three fixed pages. The null Snackbar action stays as it is, so the bar shows no "Action" button at all. Other parts of the class probably use similar names, so the rest of the class and its related files still need a look. A test should check that the pager reports 3 pages, that page i holds a fragment whose arguments carry section number i+1, and that tapping the FAB shows the snackbar.